NotificationSettingActivity and several other activities won't compile. They import the template base classes AbstractTemplateAcitvity and AbstractTemplateMainActivity, and TemplateConstants, from a package they aren't reachable under. They also refer to view IDs through R.ViewId rather than the standard generated R.id. These references need to resolve so the modules build again.

Right now this activity imports AbstractTemplateAcitvity, AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. In onWidgetClick it compares the clicked view against R.ViewId.notification_permission_layout. The same broken pair turns up in MallCategoryActivity, ChangePswDetailActivity, MemberListActivity and other activities. Those three template types live under phone.rest.zmsoft.template. View IDs come from the standard R.id class. So I'm pointing these three imports at the zmsoft package and switching the ID lookups to R.id. I'm only moving these three, because HelpVO and PermissionSettingUtil still come from phone.rest.elnolin.template. Pulling the whole package over, or changing the other imports, would probably break those.

The onWidgetClick logic stays as it is. When notificationCheck passes it goes straight to system settings, and otherwise it explains first. Every other use of R.ViewId across the changed files, including @BindView annotations, has to move with this, or the build will still fail somewhere. I'll grep for anything left over. For a test, the module should compile, and tapping the permission row should still take the expected path.